On the parking search screen, picking an option in the Google Maps sheet crashes the app when no installed app can open the maps or navigation link. This applies both to opening the default maps view and to starting navigation to the current coordinates. Separately, choosing a ticket from the active-ticket sheet stores the ticket but never shows its multi-story detail sheet. Both flows should work without crashing or dead ends.

Both callbacks passed to NavigateToGoogleMapSheet call context.startActivity with an ACTION_VIEW intent: one for "geo:0,0", one for "google.navigation:q=$latitude,$longitude" built from uiState's currentLatitude and currentLongitude. Neither call is wrapped, and the existing comment notes this differs from the SMS launch. On a device with no handler, startActivity throws ActivityNotFoundException and the screen crashes. I'll wrap each call in a try/catch for ActivityNotFoundException, matching the SMS launch. For now the catch does nothing, so no app opens. I prefer this to a resolveActivity pre-check because that check can give false negatives under package visibility rules on newer Android. The ActivityNotFoundException import probably needs adding if the file lacks it. A silent catch gives the user no feedback, and that may deserve a later follow-up.

In the active-ticket sheet's selection lambda, the code hides isActiveTicketSheetVisible and sets selectedMSCPTicket through viewModel.updateUiState, and the comment says no local sheet flag is set. Nothing opens the detail view, so the selection leads nowhere. I'll set isShowMultiStoryDetailSheet.value to true after storing the ticket, so the sheet reads the updated selection. A test should check that tapping a ticket hides the active sheet and shows the detail sheet with that ticket, and that both map actions don't crash when no resolver exists.